The round-trip date picker screen is hard to read and maintain because it talks to the calendar widget through unclear names. The day type, the state builder and the widget calls are all single letters or suffixed stubs such as b_2, g_2, E.a(), i(), j(), d() and g_4.u(), so nobody can tell what a line does without tracing it. The same names run through the bill-confirm date listeners and the history filter screen. I want these screens to use the calendar library's readable public API instead, with no change to how date picking, range limits or returned results behave.

The activity keeps the go and back dates twice: as b_2 values and as Calendar objects. A b_2's year, month and day are read from its fields a, b and c and copied into Calendar.set. Static helpers on b_2 create values: n() for today, b(Calendar) from a calendar, and c(Date) from a Date. f() turns a value back into a Calendar, which is how GO_TIME and BACK_TIME are produced. The method m() compares two days. It is often checked together with equals, so it works as a strict "is before". The bounds are changed through a builder got from calendarView.E.a(). Its field d or method c(Calendar) sets the minimum, field e or method b(Calendar) sets the maximum, field a sets the first day of the week, and a() applies it. The widget methods i, j, d and a select a range, select one day, clear the selection and add a decorator. g_4.u() redraws the decorators. The listeners are o_2 and q_2, each overriding a method named a.

None of this is wrong in behaviour. The trouble is that every edit needs this mapping kept in someone's head, and the comments already have to explain "m holds". The library ships a named API under com.ptrstovka.calendarview2, and CalendarView2 is already imported from there. So I will rename each use to its public equivalent. I am not going to wrap the single-letter calls in local helpers: that would keep two vocabularies alive and still leave the listener interfaces unclear.

The mapping has to be one to one, or behaviour will drift. Field writes on the builder become setter calls. Where the code passes a Calendar, it keeps passing a Calendar, and where it passes a day value, it keeps passing a day value. I leave the order of calls alone. In the back tab, the lower bound is still committed through one builder and the one-year upper bound through a second, separate builder. The isBefore/equals pair stays as two branches, so a go date equal to the back date is still kept as a pair. Month values go into Calendar.set exactly as before. I am only renaming accessors here, not adjusting for any month offset. The first day of the week stays at 1, the six-month windows stay forward from the go date and backward from the back date, and the back-date minimum is still clamped to today.

The listener interfaces are shared types, so this cannot stop at one file. The bill-confirm DateSelectListener and RangeSelectListener implement the same interfaces. They touch the same builder and the same decorator redraw, and their startDay and endDay fields hold the same day type. The history filter screen sets a maximum of today through the same builder. All of these have to move in the same step or the build breaks. The r_2 import from app.util2 is a separate thing, and it stays as it is. Other uses of the old names elsewhere still need a search before I consider this done.

The comments matter too. Wherever a comment says "m holds" or mentions the old method names, it should use the new name. Otherwise the next reader is sent back to the mapping this work is meant to remove.

Tests should show that nothing observable changed. Round trip with both dates set draws a range and enables apply, and equal dates are accepted. Picking a go date after the back date clears the back date and limits the back window to six months ahead. Picking a back date before the go date clears the go date and limits the go window to six months back, but never earlier than today. Switching to one way clears the range. The result intent carries GO_TIME always and BACK_TIME only when a back date exists, with values matching the chosen days.